In the asset create/edit dialog, the private method that checks the employee form is called `validate1`. The name says nothing about what it does. Anyone reading the save path, or the comments that point to it from the date parsing, the request building and the gender spinner setup, has to jump into its body to learn that it checks gender, label colour, birth and joining dates, shift and leave profile. Please give it a name that states its purpose, so the employee save flow reads clearly. Behaviour must stay exactly as it is.

Right now the save handler checks `emp_role` first. If the role is "Manpower" and `spn_emp_manager` still sits at position 0, it shows the `emp_valid_role_manager` toast. Otherwise, on both branches, it calls `validate1()`. That private method runs the nested checks: `emp_gender` not null, `vehicleColor` not null, `dob != 0L`, and on into joining date, shift and leave profile, following its Javadoc. The only trouble is the name. "validate1" reads like a leftover counter, as if a validate2 existed. It also spreads into three comments that describe behaviour in terms of it: an unparseable `asset.getDob()` leaving `dob` at 0, the request builder relying on 0 already being ruled out, and the gender prompt stored under the key "emp_gender" so that `emp_gender` ends up null.

I'm going with `validateEmployee`. The Javadoc already treats the method as the employee-form check. The two call sites sit in the employee-role branch. The only unusual part, Manpower skipping email and password, is a detail inside the employee check rather than a separate kind of validation. I thought about splitting the method into smaller per-field validators, since its nesting suggests that. But that would change control flow and the order of toasts, and that is more than a naming fix should risk. A plain rename keeps the body untouched.

The method is private, so both callers in the save handler are probably the only references. I should still search the project for the old name before relying on that. The three comments that mention `validate1` should point to the new name too, or they'll describe a method that no longer exists. The Javadoc text itself doesn't name the method, so it can stay as it is.

No behaviour changes, so the tests are about keeping things the same. A Manpower employee with no manager chosen should still get the manager toast and nothing else. A non-Manpower role should go straight into validation. A missing gender, colour or birth date should still stop the save with its own message. An edited asset whose dob string won't parse should still be rejected as "date not picked". A successful save should still send both the dd/MM/yyyy strings and the epoch values.